The data-clearing helper logs which path it takes, clear everything or clear only profile data. It does this through an unclear `a_2.a.b` call. Anyone reading or debugging this code can't tell what that call is. It should use ordinary, readable debug logging so the intent is obvious and matches the rest of the app.

Today `clearData` imports `ua.a_2` and calls `a_2.a.b` with a marker message in each branch. When `clearAll` is true it then calls `dbHelper.db.clearAllTables()`. Otherwise it deletes profile favorites, captures, friends and the other profile tables. The logging call's name says nothing about its level or purpose. The same opaque aliases appear across related files, for example `j_2.a` for a Glide cache strategy and `m_2.e_2` for a notification builder. Those files are being switched to their real names, and the calls there move to `Timber.d` and `Timber.w`. I read `b` as the debug-level call and will use `Timber.d` here, keeping both message strings exactly as they are.

I prefer Timber over plain `android.util.Log` so this file matches the other call sites and needs no tag. The deletion logic in both branches is untouched, so behaviour does not change beyond where the log output goes. I still need to check that the Timber dependency is declared and a tree is planted, or these messages will go nowhere. A test should pin down the existing behaviour: `clearAll = true` calls `clearAllTables`, and `false` runs only the listed profile deletes.